When no rewarded video can be loaded, the app offers a share-for-reward dialog. Accepting it grants the reward, but declining it leaves the game waiting for a result that never comes. Declining should tell the game the ad was cancelled, so it can move on. This needs a regression test.

With a no-fill from TTAdSdk (error 20001), doWatchAdMob sends no SyncVideoState to Unity and shows an AlertDialog offering a share instead. The existing test clicks the positive button and checks that the game callback receives "Complete" and that "ad_share_finish" is logged remotely. The negative button is never tested. Going by the bug, the decline path probably never reaches the callback, so the game hangs. The fix to that handler lives outside this test class and still needs a look to confirm it reports a cancel.

On the test side, I'll move the setup into a private helper, noFillShareAlert, which does the platform start, one failed load, authPermissions, doWatchAdMob and the idle plus assertion, then returns the latest dialog. Both tests use it, so the two paths share one setup. The new test clicks BUTTON_NEGATIVE, idles the looper, and asserts that the game list equals exactly ["cancel"]. That checks that the cancel is delivered and that no stray "Complete" is sent alongside it. Unlike the share path, it needs no pause or six-second wait.